When a query term ends up with no parfactor after elimination, the lifted variable elimination engine only prints a note to standard output and carries on, leaving that query without a posterior. That hides an internal inconsistency. The engine should stop with an error instead.

Right now, after simplifying the remaining parfactors and calling Parfactor.multiply, the loop checks whether the result is null. If it is, the loop prints "No parfactor contained the query term" with the query key and moves on, still adding the elapsed time to queryTimes. The caller gets no posterior and no signal beyond console text. A null product probably means the set of parfactors left for that query was empty. Given how elimination is set up, that points to a defect upstream, not to a state worth recovering from.

I'm dropping the null branch and always copying the potential, normalizing it, building the BasicVar list from dimTerms, and setting the posterior. If the result is ever null, dereferencing it throws, so the failure shows up where it happens. I'm not keeping a fallback, such as leaving the posterior unset, because that is exactly what masks the bug. A test should pin down two things: a normal query still gets a normalized Factor, and a query whose parfactor set is empty raises an exception rather than printing and continuing.